The chat screen no longer matches the page, menu, pull-to-refresh and page-indicator APIs that the other list pages are moving onto, so it no longer lines up with them. Nothing about what the chat screen does should change. It should find its views the same way the other pages do, hide the keyboard from the same root, end the pull-refresh spinner on both load success and load failure, handle menu dismissal with the shared callback name, and set up the emoji pager's dot indicator with the shared widget. This matters so all pages stay consistent and build against one API.

ChatController reaches its layout through getPageView() in several places. It uses it to find errorLayout and inputLayout when it shows the group input panel or an error tip. It also passes it to KeyboardUtil.hideKeyboard when the more button or the keyboard switch button is pressed, when the title-bar menu is opened, when input mode is left, and in onRefreshed. The sibling pages are moving from getPageView() and getContentRoot() to getContentView(), so the chat page should resolve views and hide the keyboard from that same root. Every one of these call sites needs the same swap. If I miss one, it either will not compile or will hide the keyboard against a different view than its neighbours do.

The ActionMenu.MenuActionListener implementations here each override onMenuClosed, with empty bodies. Other pages now implement onDismiss, where they used onMenuClosed or onMenuDismiss before, so I rename all three of the chat page's overrides to onDismiss. The bodies stay empty, because nothing happens on dismissal today. Elsewhere the selection callback is becoming onMenuItemClick, in place of onMenuItemSelected and onItemSelected. The chat page's own selection overrides still need a look to confirm they already match, since the @Override annotations will flag any that do not.

The two notification branches for kt.chat.messages.load.success and kt.chat.messages.load.failed both call getRefreshView().onRefreshComplete(). The refresh view's method to stop the spinner is now finishRefresh(), as the favorite and topped-topic pages already call it. I keep the call at the same spot in both branches. The spinner must still clear on failure, not only when messages come back. On success it stays before the message list is handled, so an empty result still ends the refresh.

For the emoji pager, the indicator is the PageIndicator widget. Its setters are setActiveDrawable, setDotDrawable, setCount and setDotSpacing, and the chat code still calls setSelectedDrawable, setNormalDrawable, setPageCount and setSpacing. The mapping is direct. The selected drawable becomes the active dot and the normal drawable becomes the plain dot. The count stays emojiPages.size() - 2, because the leading and trailing transparent views are dummy pages that the pager bounces off, and the indicator counts only real pages. Spacing still comes from Res.DimenRes.pageIndicatorSpacing. The widget draws a dot for each of count pages, centred, and skips any dot whose drawable is null, so setting the drawables before the count is harmless. If the count were zero it draws nothing. The page that setCurrentPage is given must still be real-page-relative, not offset by the leading dummy. That is worth checking where the pager's page-change handling feeds the indicator.

I keep this a rename-only migration rather than adding shims that map the old names onto the new ones. The other pages are already switching outright, and aliases would keep two vocabularies alive in the base classes. Because every site is a straight substitution, the behaviour of each branch stays as it is.

For tests, the first check is that the chat page builds against the renamed APIs. Beyond that, a load-failed notification and a load-success notification should each end the refresh. Opening the more menu or switching to voice input should hide the keyboard. Error and group-input panels should be found and toggled through getContentView(). The emoji indicator should show one dot fewer than the page list size minus one, with the active dot on the current real page, and its spacing should match the dimension resource.